On first start the splash screen fails a user who has not yet granted storage. It asks for the permission, and then at once asks a second time, this time for camera and storage together. The second request comes back straight away with nothing granted, so the app acts as if the user refused. The "Please enable permission" notice that should then appear does not show either. The wanted result is one storage prompt and no spurious denial notice. Once the user allows it, the app should fetch the region and go on to the cards screen. When the user truly refuses, the notice should be visible.

Right now, onCreate calls checkStoragePermission, and when it returns false it calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under request code 112. Only the else branch loads the region code and continues the start. But checkStoragePermission already asks for the permission itself when it is missing. So a fresh install gets two requests back to back. The second one is answered at once with nothing granted, and onRequestPermissionsResult then takes the denial path before the user has touched the first dialog.

The fix I want is to trust checkStoragePermission to do the asking and keep only the positive branch. The region code loads when storage is already granted; otherwise nothing more happens in onCreate, and the result callback carries on. I could instead drop the request inside checkStoragePermission and keep the explicit call here. But that would keep camera in a prompt this screen has no visible use for, and any other caller of that helper would probably need a look too. Removing the duplicate call here is the smaller and clearer step. I will leave a short comment saying why there is no second request, so nobody adds it back.

The denial path has its own defect. Both snackbars are built with Snackbar.make and given an action, but then snackbar.c() and snackbar2.c() are called. The name c is unclear, and it evidently does not put the bar on screen. I will call show() on both so that a real refusal tells the user to enable the permission.

In the same stretch, the values read from the "box" and "jdapp" preferences have to go into the fields the Movii and Wall parts read now. For Movii that is AppState.secondUrl, pageUrlTemplate, videoUrlTemplate and firstUrl in Full_Movii_Utils. For Wall it is AppState.categoriesUrl and imageListUrl, taken from the "url" and "url1" keys. The preference keys stay the same. Only the targets move, and those classes change alongside this file.

A test should pin down the whole first start. Building SplashActivity should record one permission request whose first entry is WRITE_EXTERNAL_STORAGE. After the looper idles, there should be no snackbar text in the view, which proves no spurious denial arrived. Granting storage and delivering onRequestPermissionsResult with code 112 and a granted result should then start PdActivity, with the region fetched and stored in both the shared state and SharedPreference. A separate check on the denial path should find the snackbar text actually present.